The extension session class declares several of its types with short, unclear names. Its `scope` field, the `applicationScope` constructor parameter, and the key/value holder used to build the output-config and surface maps give no hint of what they are. These are really a coroutine scope, a coroutine context and a pair. That makes the session setup hard to read, and it sets the class apart from neighbouring session, factory and service classes, which are moving to the standard Kotlin types. I want these declarations expressed with the standard types, with no change in behaviour.

Today `ExtensionSessionImpl` stores its `scope` as a `jbd`. It takes its `applicationScope` constructor argument as an `ivg`. When it builds `outputConfigMap` and `surfaceMap`, it wraps each key/value in an `isz` and then puts `.a` and `.b` into the map. Going by how they are used, `jbd` is a coroutine scope, `ivg` is a coroutine context that gets combined into one, and `isz` is a plain two-value pair. The names themselves say none of this. Anyone tracing how the session launches work, or how streams map to surfaces, has to work out each meaning from context.

The fix is to declare these with the real library types: `kotlinx.coroutines.CoroutineScope` for the field, `kotlin.coroutines.CoroutineContext` for the constructor parameter, and `kotlin.Pair` for the map entries. I could add local wrapper classes or more descriptive aliases, but that would add another layer of indirection. The sibling classes are settling on the standard types: `ExtensionSession2` is to take a `CoroutineContext` and hold a `CoroutineScope`, `ExtensionFactory` is to hold a `CoroutineScope`, and the GoPro device is to build `Pair`s. Using the same types here keeps everything consistent and lets values flow between these classes without casts.

One oddity stays in place. The constructor parameter is still called `applicationScope` even though its type is a context, not a scope. I am only changing the declared type, so the name stays, but it is misleading and probably worth renaming later. The `Pair` entries are still read through `.a` and `.b` in both map-building loops. I need to check that these accessors resolve on the new type exactly as before, so that keys and values are not swapped. Both branches of the surface loop must build the entry with the `ConfigWrapper2` key first and the surface second. That covers the single-stream case that looks up `outputConfigMap` and the other case that reads from `outputSurfaces`.

Other code has to change with this. Whatever builds `ExtensionSessionImpl` must now pass a `CoroutineContext`, and anything that reads `scope` expects a `CoroutineScope`. The factory that creates the session, the DI providers that hand out these scopes and contexts, and the camera picker service that casts `backgroundScope` and `serviceContext` all need to use the same types, or the casts will fail at runtime. The GoPro device's `updateStatus` callback moving to `Function1` belongs to the same cleanup. The code that turns `applicationScope` into the stored `scope` sits outside the lines I am touching, and it should still build the scope the same way.

The behaviour should be identical, so tests should pin down the mapping results rather than the types. For a session that has single-stream and non-single streams, `surfaceMap` should map each `ConfigWrapper2` stream id to the right `Surface`. `outputConfigMap` should hold the configs for each processing stream. The `IllegalStateException` cases for a missing OutputConfig, stream or surface should still throw. A construction test that passes a real `CoroutineContext` should confirm the session can launch work on its `scope`.